When the network fails partway through an action, such as fetching the upload token or uploading a new avatar, or during login and account binding, the app says nothing. Sometimes a spinner also stays open. Users should get a toast explaining the failure, and the spinner should close. Tests need to cover these failure paths, not only the success cases.

Several RequestCallback implementations in the login and binding flows have empty onResponse(NetworkException) and onFailure bodies, so a network error disappears without any feedback. Those callbacks will post a toast through the activity handler. Proving that in tests is hard, though, because the stub server always answers. I want a helper in the shared test base class, AppTestCase, that takes a screen's real ResourceApi and returns a version that fails exactly one named request and passes every other method through unchanged. The avatar test then swaps show.apiClient for failing(api, "getPublicToken"), and after that for "uploadFileWithOptions".

A java.lang.reflect.Proxy over the ResourceApi interface is less work than a hand-written subclass, and it keeps up with the interface as it grows. For the failing method, the proxy finds every RequestCallback among the arguments and calls onResponse with a NetworkException("网络异常"), then returns null. Other methods are forwarded with method.invoke. One edge case needs care: args can be null for a method with no parameters, but only a named request ever reaches the loop. The tests should pin down that the toast reads "头像提交失败" and that the dialog is no longer showing.